Coverage of the organization jobs, driven from the app's start, still has gaps. Nothing checks that typing a preview code in My Organizations can add an unpublished organization, or that a bad code is refused. Nothing checks that after a role change the drawer shows the user's own profile. Nothing checks that the last menu item viewed opens again on the next launch. Each of these needs a test so regressions surface before users see them.

The OrgJobsTest class already drives the app with scripted steps via startWith, such as "tap Done" and "menu …", and then checks the screen, the top activity and the greenDAO tables. I'm adding a test for the preview-code path. I search 93000039 first, which should raise the toast "Unable to load the preview event." and leave Kestrel off the screen. Then I search 93000030, tap Kestrel Rowing Club, and finish with Done. The test should pin down that EventsActivity is on top and shows "Kestrel Spring Regatta", that tenant 30 stores "93000030" as its previewCode, and that its selectedTenant row is active. The wrong-code check runs first, so the test also shows that a bad code is refused with a toast and Kestrel stays off the screen.

In the existing role test I'll also assert the drawer header, "drawer: Ana Lima | ana@example.com | ", so it's clear the hero shows her profile. For the restart case, I open Research Grants and then call AppStart.launch(null, emptySequence()) a second time. The screen should start with the OrgMainActivity · Research Grants header, and SettingsManager.getLastViewedOrgMenuItem for tenant 10 should return 104. That checks both the persisted value and what the user sees. Kestrel's codes and menu id 104 probably come from the stub seed data, so I need to confirm they're there.